The living-area model's field names, `value`, `units` and `unitOfMeasurement`, are vague. `units` especially reads like a measurement unit even though it holds a count. Give the fields clearer names so callers can tell the area figure, the count and the measurement unit apart.

Today `toLivingArea` builds a `LivingArea` from three string lookups through `RemoteServiceUtil.getKeyValueAsString`, each with an empty-string default. The keys are `Value`, `Units` and `UnitsOfMeasure`, and they fill `value`, `units` and `unitOfMeasurement`. The trouble is the naming on the model side. `units` sits right next to `unitOfMeasurement` and suggests a unit when it is probably a count of units, so readers mix them up. The plan is to rename the constructor parameters to `area`, `number` and `unit`. This matches the wider cleanup of remote entity mappers such as `ListingUrl`, `SourceInfo` and `SaleInfo`.

I am changing only the model-facing names. The remote keys and the defaults stay exactly as they are, so parsing behaves the same. The `LivingArea` class's properties have to be renamed as well, and every consumer of the old properties probably needs updating. A mapper test should check that each remote key lands in the right renamed field, and that a missing key still gives "".